In the chat list, a contact row that has a profile image can still carry a leftover initial letter from whatever contact previously used that recycled row. Tapping it then passes the wrong contact's initial to the chat screen. Image rows should carry no initial.

When binding a row, the adapter hides or shows imgIcon depending on whether the model has an image. Without an image, it takes the first character of the trimmed name and puts it into chat_text_null_dp. With an image, it only sets the bitmap and never touches chat_text_null_dp. RecyclerView reuses holders, so a holder last bound to an imageless contact keeps that contact's letter when it is rebound to a contact with an image. The tap handling probably reads the initial from that view and hands it to the chat screen, so the stale letter leaks through.

The fix is to clear the text to an empty string in the image branch. An alternative would be to compute the initial from the model at tap time, but clearing on bind keeps the view state consistent with the row it shows. The chat screen must then accept an empty initial and rely on the image, which still needs a look. A test should bind an imageless row, rebind the same holder to an image row, and check that the initial is empty.